Building a PostDetail (and likewise a ThreadDetail) from a ThreadItem copies every field by reflection, static ones included. Static state such as the attachment pattern belongs to the class, not to one item, so the copy should carry over instance fields only.

Today the PostDetail(ThreadItem) constructor walks ThreadItem's declared fields, calls setAccessible on each and sets it on this from the source item. Static fields go through the same path. For a static field that write is useless, since it touches class-wide state rather than the new object. If the field is static final, the set probably throws, and then every field after it stays at its default with only a log line written. The attachment pattern is one such static field. The fix is to skip any field whose modifiers are static and copy the rest as before. I'm not switching to getFields or listing fields by hand, because the loop should keep picking up new instance fields on its own.

ThreadDetail copies fields with the same loop, so it gets the same skip, and the Javadoc should say "instance fields". A test should build a detail from an item whose instance fields come after a static one and check that those values arrive.